On the feedback history screen, pull-to-refresh reloads whatever page was last fetched instead of starting over from the top. The first page is never recognised as the first, so an empty history or a failed first load does not show the empty or error view. After loading more pages, tapping an entry can open the wrong feedback's details. Refresh, empty and error states, and item taps should all behave correctly.

Right now onRefresh calls loadPage(currentPage), so after scrolling through more pages a refresh asks for the latest page again rather than page one. The response handler and onError treat "first page" as page == 0, but paging here is probably 1-based. That means the empty-data state (setViewState(2)), the error state (setViewState(1)) and the first-page branch that probably replaces the adapter contents never run for a real first load. onItemClick2 reads the Id from feedbacks.get(position), but feedbacks only holds the most recent non-empty response's aaData. Once several pages are in the adapter, a position past that batch points at the wrong entry or goes out of bounds.

I'll make refresh reset currentPage to 1 while loading, and change every page == 0 comparison to page == 1. For the click, I'll read the item from feedbackAdapter.getItem(position), because the adapter holds everything that was loaded. Tests should check that a refresh after loading more requests page one, that an empty first page shows the empty view, that a first-page error shows the error view, and that tapping an item from a later page sends that item's Id to FeedbackDetailsAct.